The plan screen's label gets its font weight from an unclear alias, `B_2.j`, imported from `c1`, instead of Compose's own font weight type. Other screens are moving off this alias too. Code that reads by name is easier to maintain, and references should all point at one consistent weight API.

In `PlanScreenLambda`, the label text that reuses the icon's string resource takes its weight from `B_2.j`, out of an import of `c1.B_2`. The name says nothing. In the sibling files being updated, `B_2.j` consistently corresponds to `FontWeight.Bold` (with `.i` as Medium and `.g` as Normal). So the intended weight here is bold, and `LinkTextKt.styledText` probably already accepts a `FontWeight`.

My fix is to drop the `c1.B_2` import, add `androidx.compose.ui.text.font.FontWeight`, and set `labelWeight` to `FontWeight.Bold`. The other way the code suggests, an import alias as the banner file does, would keep the cryptic name alive, so I'm not doing that. I should check that nothing else in this file still uses `B_2`. Otherwise removing the import breaks the build. The label should still render bold; a screenshot or semantics check could confirm that.